The save-instrument screen crashes in a few situations. It crashes when it is opened from a deep link whose "strings" query parameter is missing or not a number. It crashes when the analytics for a saved instrument are logged with neither a custom brand nor a selected brand. It also crashes on Android 13 and later when the permission result comes back, because the storage permissions there are denied or not granted in the usual way. Users should get through the screen without a crash in each case. On newer Android, granting the camera permission alone should be enough to open the picture dialog.

Right now the deep-link handler passes myURI.getQueryParameter("strings") straight to Integer.parseInt. A link without that parameter, or with a non-numeric value, throws NumberFormatException and the activity dies. I'll catch the exception and leave App.selectedStringCount as it is. I'd rather keep whatever default it already holds than invent one here. The analytics code has a similar fault. When App.isCustomBrand is false it assumes App.selectedBrand is set and calls getName() on it. In both the data map and the params bundle I'll only add "Brand" when selectedBrand is non-null, so a save without a brand simply leaves the key out.

The permission callback is the real problem. It expects results in the order read storage, write storage, camera. It checks only grantResults.length > 0 and then reads indexes 1 and 2. It also requires both storage entries to be granted. On SDK 33+ the legacy storage permissions are no longer granted, so the picture dialog never opens even with the camera allowed. I'll require length > 2 before reading any index. I'll always require the camera entry, and require the two storage entries only below SDK 33, using Build.VERSION.SDK_INT. The fallback branch also indexes 0 through 2, so it runs only when length > 2. An empty or short result, as happens when the request is interrupted, then does nothing. Build has to be imported if it isn't already. On SDK 33+ with the camera granted, the success branch still records Storage-permission as true, which may be worth revisiting.

Tests should cover four things: a deep link with a missing or garbage "strings" value does not crash, logging with a null selectedBrand omits the key, an empty grantResults array is ignored, and on SDK 33 a camera-only grant opens the dialog.